In the user's need list, deleting a request sometimes removes the wrong row, or fails, when the list changes or scrolls before the server confirms the delete. Rows also reuse the look of whichever item they showed before: a row scrolled into view can appear already expanded, with full text, the wrong arrow and the wrong label. Each delete should remove exactly the request the user chose, and every row should start out collapsed.

Right now `deleteItemData` sends `deleteNeedId(id)`, and when it succeeds it calls `remove(helper.getAdapterPosition())`. The holder is read only when the response comes back. By then it may have been recycled for another item, or it may no longer hold a position at all, so the wrong row can be removed or the call can fail. The doc comment already promises that shifted rows still match, but reading the position off the holder does not keep that promise. I already have the `id` in the closure, so the robust fix is to search `getData()` for the entry whose `need_id` equals it, remove that index, and stop. If nothing matches, for example because the row is already gone, nothing is removed and the empty-view check still runs. Looking up by the data index also avoids any mismatch between adapter positions and data indices if headers are involved, though I should check how this adapter's `remove` counts positions. I'll fix the comment so it says the row is looked up by its id.

The second problem is the bind step. `convert` sets the text but leaves the expand state alone. The expand toggle, which probably lives in a click listener, changes max lines, padding, the arrow and the label, and a recycled view keeps those changes. So every bind has to reset them: one max line, right padding of 50dp through `DensityUtil.dip2px`, the `v3_icon_need_down` arrow and the label "更多". A test should delete an item after the list has shifted and confirm the right one goes, and should check that a recycled row comes back collapsed.